TextLoader compares the bytes it reads against the bare numbers 64, 13 and 10, and its comment likewise talks about "byte 64". A reader has to translate these into '@', carriage return and line feed to follow the logic. The comparisons and the comment should use the characters themselves so the splitting rule is obvious, with no change in behaviour.

Right now the loop reads the stream one byte at a time. When it sees 64 it decodes the buffered bytes as UTF-8, appends that text plus '@', and resets the buffer. It drops 13 and 10 and buffers every other byte. The numbers are the ASCII codes for '@', '\r' and '\n'. I want the char literals to show that directly, and the comment should say "the byte '@'" rather than "byte 64". The same kind of cleanup is going through RichText and DrawUtil, where codes like 44, 46, 65292 and 12290 become ',', '.', '\uFF0C' and '\u3002', so this file should read the same way.

Comparing an int against a char literal promotes the char to int. '@' is 64, '\r' is 13 and '\n' is 10, so every comparison behaves exactly as before. The comment's claim still holds: 0x40 is below 0x80, so splitting on it can't cut a multibyte UTF-8 sequence. I'm not touching the decoding or the end-of-stream handling. A test should feed input mixing '@', CR/LF and multibyte text, and confirm the output is unchanged.